The Ask page and its helpers refer to the review prompt by names the prompt object lacks: a host page, a count of answers since the last prompt, and a show check. Callers need these names so the Ask page code compiles and the prompt behaves as before.

ReviewPrompt today keeps the hosting page in askFragment and counts answers in receiveCount. Its only entry point is showReviewIfNeeded, which returns early when hasGotoStore is set. The Ask page is being reworked to use names like hostFragment, answerCount and checkShow. The same pattern is going into AskInputView, which gains scene and fragment. I could rename the existing members, but other callers probably still use askFragment, receiveCount and showReviewIfNeeded. So I will add thin aliases: properties whose getters and setters forward to the existing fields, and a checkShow that simply calls showReviewIfNeeded.

Because the aliases hold no state of their own, the two names can never drift apart. Setting hostFragment to null clears askFragment, and that edge case matters for releasing the page. A test should check that writing through either name reads back through the other, and that checkShow still does nothing once hasGotoStore is true.